On the member home screen, tapping a slice of the gender pie chart should narrow the member list to that gender, and the total line above it should read e.g. "女人数1人". Today switching between slices does not reliably do both. The label is probably wrong or late when moving from 男 to 女. Users rely on this breakdown, so it needs to work and be covered by a test.

The member tab loads all members and shows "总人数3人" with both 小红 and 小刚 listed. The pie chart `pcv_member` splits them by gender. Selecting a slice should reload the list for that gender and relabel the total. The weak spot is switching from one slice to the next. The new gender's count probably already sits in the data that came back for the previous selection. So the label for 女 can be set straight away from that answer rather than waiting for the filtered reload, which is the sense of the "labelled from the answer of 男" note. The list itself still refreshes asynchronously. I need to check how the selection listener on the chart feeds `MemberHomeUI` and where the count text is built. The rest of the fix lives in the library code.

The test drives `PieChartView.setShowItem` directly rather than simulating touches. It selects 男 and waits until 小红 disappears. It then selects 女 and asserts right away, with no wait, that the total reads "女人数1人". Only after that does it wait for 小刚 to drop out while 小红 remains. This pins both the immediate label and the eventual filtered list. It also checks that a second selection replaces the first filter instead of stacking on it.